When the opening-order list tab is the first tab shown, its content never loads or it crashes. The visibility callback can fire before the tab's view exists. The first load should happen reliably once the view is ready, whenever the tab becomes visible.

Right now `setUserVisibleHint` runs the one-time first load when `isVisibleToUser && !isAppMenuShow`. It sets `isAppMenuShow`, then calls `v.findViewById` for `tvcontent` and `swiperefreshlayout`. For a tab that is visible from the start, the pager can deliver this hint before `onCreateView` has inflated `v`. Two things can go wrong. The lookup can dereference a null `v`. Or, if the timing differs, the load is never attempted again, because nothing in `onCreateView` retries it.

I'll add `v != null` to the condition so an early call does nothing and leaves `isAppMenuShow` false. Then, in `onCreateView` after the view is first built, I'll check `getUserVisibleHint() && !isAppMenuShow` and call `setUserVisibleHint(true)` to run the same path. This keeps a single load routine and avoids copying it into `onCreateView`. A later genuine visibility change still cannot load twice, because the flag gets set the first time. A test should pin down two cases. A hint that arrives before inflation should load exactly once after inflation. A tab that becomes visible later should still load once.